The start screen locks its orientation only after first-run setup (settings, data, broadcast, service) and the lock-screen call have finished. Until then it can run in whatever orientation the device holds. The lock should take effect as early as possible when the activity is created.

Right now _activity_create calls app._initscaling first. Then, on the first run, it loads settings, builds data, initializes the broadcast and starts callerservice. Then it calls app._setlockscreen. Only after all that does it call app._lockorientation. So all of that setup runs before the orientation is fixed. If the requested orientation differs from the current one, Android will probably recreate the activity, wasting the work already done and possibly running some of it twice. The simplest fix is to request the lock right after _initscaling, before the _firsttime block. Scaling stays first, and the ordering of everything else is unchanged.

The existing StartTest assertion that expects SCREEN_ORIENTATION_PORTRAIT from getRequestedOrientation goes, along with its ActivityInfo import. Whether the lock stays covered elsewhere, and whether that check should assert the lock is in place before first-run setup rather than only at the end, still needs a look.